The order API service type is still called RemaApiService and lives in the app.api package. Elsewhere, code is moving to the api.ApiService name. The Dagger factory that provides the order API must return the new type, so that the dependency graph compiles and injection sites receive a consistent type.

Right now OrderApiFactory implements Factory<RemaApiService>. Its static provideOrderApi calls NetworkModule.provideOrderApi on the module with the RemaConfig, the OkHttpClient and the Gson, and wraps the result in Preconditions.checkNotNullFromProvides. The service interface is being renamed to ApiService in the api package. NetworkModule's provider now builds and returns ApiService, so this factory's generic type, its return type and its import all have to follow. Otherwise the method returns a type that no longer matches what the module produces.

I'm keeping the method's shape and name exactly as they are and only swapping the type, because generated-style factories should mirror the module signature one-to-one. The Javadoc mentions the type by name, so it gets updated too. The null check behaviour stays the same: a null result still throws NullPointerException. Consumers such as the payment, campaign and sponsor club factories change to ApiService alongside this. Any leftover references to RemaApiService still need a search. A compile of the Dagger graph should confirm that the order API binding resolves to ApiService.